The dialog builder in com.torviria.widget.dialog is hard to use because of its naming. The class is called g_2, and its methods are single letters: A for the icon, k for the message, t for the title, r and q for the positive button, n and m for the negative button, and c to build the dialog. Every call site that builds a message dialog, such as the permission prompt in the settings fragment, reads as noise. Nobody can tell what a chain does without looking up each letter. The builder and its methods should have descriptive names, and every caller should use them.

In showPermissionDialog, the fragment constructs a g_2 with the context and -2. It chains A for the app icon and k for the message, which is the pad or phone wording chosen by DeviceUtils.isPadMode(). It then adds r for the "allow" button, wired to onFirstDialogPositive, and n for the "reject" button with an anonymous listener. Finally it calls c, which returns the MessageDialog stored in mAlertDialog. The behaviour is fine. The problem is readability: the meaning of each step depends on knowing what a single letter does. Calculator and HistoryLayout build dialogs the same way, and DialogBuilder picks g_2 as its delegate for OS version 13 or later, or when isFeatureDisabled() is true.

I'd rather rename the class itself to MessageDialogBuilder, with setIcon, setMessage, setTitle, setPositiveButton, setNegativeButton and create. The alternative is a wrapper in the app that gives readable names over g_2. A wrapper would leave two names for one thing, and DialogBuilder already acts as one layer of indirection. The new names follow the common AlertDialog.Builder convention, so readers will recognise them. One method name now covers two forms: setPositiveButton replaces both r (string text) and q (resource id), and setNegativeButton replaces both n and m. These have to be overloads distinguished by parameter type, and the string form and the id form must keep going to the same code paths as before.

Several call sites have to change together. This fragment needs the new import and the calls renamed in place, with the theme argument, the resources, the listeners and the dismiss handling left untouched. Calculator, HistoryLayout and DialogBuilder need the same treatment. I should also search for any other references to g_2, because a missed one will fail to compile. For testing, the main check is that the project builds. Beyond that, the permission dialog should still show the same icon, message and two buttons, and each button should still run the same handler it did before.